The options list inside a cart line item is diffed with the callback meant for whole cart lines. Its rows are option rows, not cart products, so updates may be matched wrongly or fail. The options list should compare its rows as option rows.

Right now CartItemViewHolder builds accessoriesAdapter as a CartItemAdapter. It uses CartActionViewHolder.FACTORY for the rows but passes CartItemAdapter.DIFF_CALLBACK, the callback for cart lines. The rows in this list are option rows (item_cart_options), not cart products. So when the list changes, item identity and contents are probably judged by the wrong rules, or the casts inside that callback may not fit these rows at all. The shared DiffCallback already has a slot for kind 19, but today that kind only throws "Unknown diff kind". So there is nothing correct to point the adapter at yet.

My plan is to fill in kind 19 in DiffCallback, importing the Condition type from app.checkout5. For identity, two rows are the same item when their durationMillis, the change key, matches. For contents, I use Condition.isCompatibleWith, so each row decides what it matches. Kind 19 then comes out of the throwing branches and their comments. Once that is done, the view holder passes DiffCallback(19) and imports app.diff.DiffCallback.

A test should show three things: rows with the same durationMillis count as the same item, rows that differ do not, and content equality follows isCompatibleWith. I should also check that every row this adapter receives really is a Condition.